SingleDetailsTv still declares an "additional_media_source" list, with a getter, that the live-TV details answer has no use for. The model should carry only what the TV details screen actually consumes. Dead fields invite confusion and keep unused model types around.

SingleDetailsTv extends Channel and adds description, posterUrl and additionalMediaSource, a List of AdditionalMediaSource mapped from "additional_media_source" and exposed through getAdditionalMediaSource. The field appears to be a leftover. This belongs to a broader cleanup of unused model fields, in the same spirit as dropping androidId from GetActiveDeviceModel. If nothing reads it, Gson only fills it and nobody looks at the result. I'll drop the field, its getter, and the java.util.List import, which becomes unused. Description and poster stay as they are.

Before removing it I need to grep for getAdditionalMediaSource callers, probably in the TV details activity or an adapter. AdditionalMediaSource itself may become orphaned, so it needs a look too. If other classes still use it, it stays. Gson ignores unknown JSON keys, so the server can keep sending the key without harm. A test should pin down that the TV details screen still shows the description and poster from a stub answer that includes the key.